The sound sheet content types its selection state as the opaque class `g0_2` from package `J`. This hides that the value is ordinary Compose mutable state. It should be typed as Compose's own mutable state holder, matching the neighbouring breathing-screen classes, so readers and callers see plainly what it is.

Right now `SoundSheetContentLambda` takes `selectionState` as `g0_2` in its secondary constructor. Inside the remembered-value block it casts `selection` to `g0_2` before building a `SoundDeleteChangeHandler`. That handler is built only when the remembered value is the `l_2.a` sentinel; otherwise the stored value is reused as the `Function1<String, Unit>` callback. Nothing about `g0_2` says what it is, but every use reads or writes a single value, which is what `MutableState` offers. The screen classes I'm touching alongside this one (`BreathingSessionSheet`, `SheetDismissAction`, `BreathworkSelectHandler`, `SoundLabelSheetLambda`) are switching the same kind of fields to `MutableState<Any?>`. So I'll do the same here: change the constructor type and the cast, and drop the `J.g0_2` import.

I'm keeping the element type as `Any?` rather than narrowing it. Callers share the instance untyped, and a tighter generic would only add unchecked casts elsewhere. The sentinel check and the `updateRememberedValue` path stay untouched. `SoundDeleteChangeHandler` probably needs its parameter type changed too, and I still need to confirm that before this compiles. A test should check that picking a sound writes through the same state object the parent passed in.